After I drag a device onto the trash and remove it, tapping the next device in the list opens the wrong thermostat, or fails to open one at all. Once a removal has happened, every remaining cell should open its own device, so users don't land on someone else's thermostat.

In the DeviceActivity adapter, the click listener for non-add cells calls itemClickListener.onItemClick with position - 1. That position is probably the value captured when the holder was bound. After a device is removed, the cells below it shift up, but they may not be rebound, so the captured position stays stale. A tap then reports the old index, which points at the wrong device or past the end of the list. Using holder.adapterPosition - 1 reads the holder's current position when the tap happens, so it follows the removal. I'm keeping the -1 offset because index 0 seems to hold a header or add cell. Rebinding the whole list with notifyDataSetChanged would also fix it, but it is heavier and still fragile. One edge case: adapterPosition can be NO_POSITION while an animation is running, which may be worth guarding against.

To test this, I'll extend the trash test. It pairs two devices, drags cell 1 onto the trash, and then clicks the new cell 1. The assertion is that the started activity's DEVICE_ID extra is the id of the device that was kept, and that exactly one device remains.